Argument null checks across the app, in ActionsListenerAdapter and many other classes, go through an unclear helper, j_2.o, which is imported from the Firebase messaging package. Parameter validation has nothing to do with messaging, and the name says nothing about what the call does. The checks should use the standard Kotlin runtime null-parameter check. That makes the intent obvious to readers and removes the odd dependency on the Firebase package from code unrelated to it.

In ActionsListenerAdapter, every listener method starts by passing its non-null arguments with their names to j_2.o from com.google.firebase.messaging. Examples are container in onSectionChanged, item and container in onItemViewed, and title in onTitleSet. Those methods do nothing else. onItemAction is the only one that goes further: after its checks it asks controller.getListener() for a listener and drops the action silently when none is registered. The call pattern (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I am replacing each call with that and importing kotlin.jvm.internal.Intrinsics instead of j_2. The name strings stay exactly as they are, so any failure message still names the same parameter. The same swap is needed in the other classes that call j_2.o, whether through an import or the fully qualified name. Examples are StreamInfo, KillPnpService, KotlinVersion, the pager adapters, and CastSessionListener, including the unusual names such as "this$0", "$onDismissed" and "<this>".

I am not writing local null checks by hand. A single standard runtime call keeps things consistent with the Kotlin classes already in use and keeps the exception type the same everywhere. I still need to confirm that j_2.o really throws the same way. If it does not, the behaviour on a null argument changes. A test should pass null for each @NotNull parameter and expect an exception that mentions the parameter name. It should also check that onItemAction with no listener registered returns quietly. The @Nullable parameters, url and list, are not checked and should keep accepting null.